CameraBindCallback is written against opaque type and method names such as f_2, s_2, s_2.b and f(...), so its camera-availability checks are hard to read or trust. It should use the real CameraX provider and selector APIs, so maintainers can see which cameras are checked.

Right now the callback implements Function1 over an unclear provider type, f_2, and probes cameras by calling f with two selector constants from s_2. Presumably s_2.b is the back camera and s_2.c the front. The same renaming is going on across the camera code, where cameraProvider fields now hold ProcessCameraProvider. So this callback should accept ProcessCameraProvider, call hasCamera, and use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. I'm mapping names, not changing logic. The early return when isFragmentActive() is true, the try/catch that turns exceptions into false, and the null-safe front check on host.cameraProvider all stay as they are.

The host's cameraProvider property has to be ProcessCameraProvider-typed too, or the front check won't compile. I still need to look at CameraFragment for that. hasCamera can throw when the provider can't resolve cameras, so the catch blocks stay. A test should check that backOk and frontOk are true or false to match which lenses a fake provider reports, and false when it throws.